The preference-based settings screens (app info, general settings, profile user data, profile privacy and probably others) reach their host activity through `getLifecycleActivity()`. Every other fragment in the project uses the ordinary fragment host accessor. These screens should use that same standard accessor everywhere, so they rely on the normal fragment API and not on an unclear helper. The screens must keep building and behaving exactly as they do now: titles, preference rows and summaries, click counters, dialogs, toasts and the QR-scan and export flows. Nothing visible to users should change.

Today `AppInfo` gets its activity only through `this.getLifecycleActivity()`. It uses it for the resources, the analytics screen name, the context of each `Preference` it builds, the package manager lookup for the version summary, the toasts, the intents for the licences screen and the QR web view, and `getSupportFragmentManager()` in `customOnBackPressed`. It also uses it for `runOnUiThread` in the camera-permission event handler. The settings, user-data and privacy fragments follow the same pattern. The name `getLifecycleActivity` is unclear to me. It is not the accessor a `PreferenceFragmentCompat` normally exposes for its host, and I would rather these fragments depend only on the standard fragment API.

The fix is to call `getActivity()` at every one of those sites. On an AndroidX fragment, `getActivity()` returns a `FragmentActivity`. That covers everything the code asks of the result. It works as a `Context` for `Preference`, `Toast`, `Intent` and `SharedPreferencesHelper`. It offers `getSupportFragmentManager()`, `getPackageManager()`, `getPackageName()`, `setTitle()` and `runOnUiThread()`. It can also be cast to `AppCompatActivity` in `loginDialog`. I considered using `requireActivity()` or `getContext()` in some places. That would change behaviour where the code currently checks for null, and it would mix two idioms in one pass. A one-for-one swap keeps the change mechanical and easy to review.

Null handling stays exactly where it is. `onCreatePreferences` still guards the `res` assignment. `onCreateView` still guards `setTitle`, `loginDialog` still guards the login redirect, and `customOnBackPressed` still guards the fragment-manager access. Some calls dereference without a guard: `getPackageManager()`, the application context passed to `getDBVersionUi`, `openQRscan`'s `isInternetActive` call, and the `CameraPermissionResponse` subscriber. They keep the same exposure they have now. They deserve a separate look, because an event arriving after detach would still fail there. Folding that into this rename would blur it.

The same replacement has to happen in `Settings`, where the title is set and the app-details intent is started. It also has to happen in `ProfileSettingsUserData`, for the package name, the birth-date picker, the track-types dialog and the name and surname summaries. `ProfileSettingsPrivacy` needs it for the analytics call, the private-profile flag and the switch items. Other fragments that still use the old helper need it too, so I will search the whole project for remaining calls. If nothing is left calling `getLifecycleActivity`, whatever provides it probably needs a look to see whether it can go.

Behaviour should not move. The keys that `onCreateView` looks up are unchanged, so the real-time data and snow-conditions summaries are still filled in the same way. The value is "-" when `Globalvariables.getIdResort` is 0. Otherwise it is the formatted date from seconds times 1000. The app-version and pois rows still count taps up to 10 before acting. The version summary still falls back the same way when the package lookup fails.

For tests, a compile pass is the first gate. Beyond that, a fragment test should host `AppInfo` in an activity. It should check that the activity title becomes `LAB_INFO_APP` and that the rows with keys from `pref_key_appdb_updated` to `pref_key_libraries` exist in order. It should also check that the rtdata row reads "-" when the resort id is 0. A similar check on `Settings` should confirm that the title depends on `check_season` as before, and that the back-press path still reads the back-stack count through the host's support fragment manager.